An order entity crashes with a null pointer exception when its underlying order is missing, or when the other party's backup data is absent. Screens that read operations, agreement backups, the "more backup" JSON or the counterpart's avatar should still work in that case, returning empty or null values. When no backup exists, a head image URL set by hand should be kept rather than crashing.

Several getters on OrderEntity read through `order` with no check. `getOperationList`, `getMoreBackupJson` and `getAgreementBackup` all call methods on `order` directly. `getHeadImageUrl` goes further and chains `order.getSellerBackup().getAvatar()` or `order.getBuyerBackup().getAvatar()`. So a null order, or a null backup for the counterpart, throws. The comment there also says the value is recomputed on every call, so `setHeadImageUrl` never lasts.

I add an `order != null` guard to the list and JSON getters. `getAgreementBackup` returns an empty list instead of null, so callers that iterate or check size keep working. `getMoreBackupJson` still returns null, as its ternary already does. For the avatar I read from the entity's `seller` and `buyer` fields, which probably hold those backups, instead of chaining through `order`. I only overwrite `headImageUrl` when the relevant party exists, so a manually set URL survives when there is no backup, and I update the comment to match. `isBuyer()` itself may still reach into `order`, which needs a look. I should also confirm that `seller` and `buyer` are filled from the order's backups, and filled in the parcel constructor too.

Tests should cover an entity with a null order: the operation list stays null, the agreement backup is an empty list, and the more-backup JSON is null. For the avatar, a buyer with a seller backup should get the seller's avatar. A buyer with no seller backup should get back whatever `setHeadImageUrl` stored.